The view callbacks that report request failures name their parameters inconsistently across screens, e.g. errorMessage/doType, doHttp/requestCode, status/number/flag. Readers can't tell which value is the message and which is the code. Wanted: the same clear parameter names everywhere, with no change in behaviour.

In CompanyMineInterviewActivity, showRequestError takes errorMessage and doType. The body treats doType as a code: 102 means the end of the list. On page 1 that gives the empty view, and on later pages the loaded items stay and the view_end footer goes below them. Any other value toasts errorMessage and calls showError. Across the project the same failure callbacks use names like doHttp, schoolBean, id/position or bool/isShowToast. Some of these suggest the wrong meaning, so a reader has to trace the presenter to learn what each argument is.

I'll use msg and code for every implementer, plus isNetwork for the third boolean where one exists, and fix the comments that mention the old names. This is a pure rename: the 102 branch, the page check and the toast stay the same. Other implementers of the same interfaces need the same rename, and the helpers they forward to should probably be checked for matching names. Existing UI tests should pass unchanged. One worth having: code 102 on page 1 shows the empty view, and any other code shows the toast and the error view.